The database helper class has a small private utility with a cryptic two-letter name, `nz`, that turns a null string from a cursor into an empty string. It is called in many places: reading day records, scale names and notices, contacts, allowances, reminders and number parsing. Anyone reading those call sites has to jump to the definition to learn what it does. I'd like the helper to have a name that says plainly what it does, and every call site to read clearly. Behaviour must stay exactly the same. This is purely about readability for future maintenance.

The helper is `private static String nz(String s)`, which returns `""` when `s` is null and otherwise returns `s` unchanged. Nearly every read of a text column in this class goes through it. Examples are `getDayRecord`, the service lookup loop that splits tokens on whitespace, the reminders appended after `<br><br>`, `getScaleInfo`, `getScaleNames`, `getPcValues`, `isBrigade`, `getWeeklyServiceCount`, the contact list built from `escalasM`, `findManualCode`, `getScaleType`, the accompaniment title and description, and the private `number` parser. The name `nz` probably means "null to zero" or "non-null", but that is unclear from the name. It sits among calls to `trim`, `split`, `substring` and `parseFloat`, where the reader needs to know right away that the value can no longer be null.

Nothing is functionally wrong. The cost is in reading the code: a two-letter name explains nothing, and it appears often enough that the confusion adds up. I'll rename it to `emptyIfNull`. That name describes both the condition and the result, and it reads naturally inside expressions like `emptyIfNull(c.getString(0)).trim()`.

I considered a few alternatives. One is to replace the helper with `Objects.toString(s, "")` at each call site. That is standard, but it is wordier and hides the intent a little behind the default argument. `Objects.requireNonNullElse` depends on the API level and would need checking against the project's minimum SDK. Another is to push the defaulting into SQL with `COALESCE` or `IFNULL`. That would spread the change across many query strings and risk changing behaviour, such as column aliasing or types, for no gain. A straight rename keeps the body and the semantics identical. The method is `private`, so callers outside the class cannot depend on it and a single-file change is enough. I still need to grep to make sure nothing else refers to `nz`, for example a reflective or same-named helper in another class; if another class has its own `nz`, that one is separate and can stay.

On edge cases: the body stays `s == null ? "" : s`, so null columns still become empty strings. Non-null values, including whitespace-only ones, pass through untouched, and downstream `trim()` calls behave as before. In `getScaleType` an empty string still makes `Integer.parseInt` throw `NumberFormatException`, which is still caught and turned into 0. Likewise, `number` still returns 0 for null input through its catch. `getPcValues` still puts empty strings rather than nulls into the `ContentValues` for `pc_min` and `pc_km`. The `mode == 1` branch still returns `""` when the text is shorter than 3 characters.

The work is to rename the declaration and update every call site in the same pass, so the class still compiles. I'll make sure no occurrence is missed in the longer one-line expressions such as the `replaceAll("[^1-7]", "")` count in `getWeeklyServiceCount` and the ternaries in the contact list. I won't touch any other logic while I'm there, so the change stays a pure rename and is easy to review.

For tests, the helper is private, so coverage should go through public methods. Useful cases are: `getDayRecord` on a missing date returning three empty strings; a row with null `servico`/`texto`/`rota` returning empty strings, not nulls; `getScaleInfo` and `getAccompanimentTitle` on a row with a null `nome` returning `""`; `getScaleType` with a null or non-numeric `tipo` returning 0; and `getPcValues` returning empty strings when the allowance fields are null. These tests pin down that the rename changed nothing observable.